The shared helper that checks whether a value is present and non-empty is called `ObjectUtils.b`. Every guard built on it, such as the HTTP callbacks in the dynamic-post code, the JSON-parsing bean constructors and the touch-listener dispatch, reads as an unexplained one-letter call. Readers cannot tell from the call site what is being checked. I want the helper to carry a name that says it tests for "not empty", and every caller across the project to use that name. No behaviour should change: each guard must accept and reject exactly the same inputs as today.

Today each guard calls `ObjectUtils.b` in one of two forms. The first passes a single value, for example the callback's `object`, `actionUrl`, `itemArray`, `userInfos`, or `allItems` cast to `(Object)`. The second wraps the value in `new Object[]{...}`, as with `imagePathList`, `jsonObj` and `dispatchTouchListeners`. In `DynamicUtil` the success branches of the comment, ding, delete and send-post callbacks only run when `success` is true and `b(object)` holds. The image compression only runs when `b(new Object[]{imagePathList})` holds. The cost is readability alone. The logic is fine, but the name says nothing.

I will rename the method to `isNotEmpty` and update every call site in one pass. I will not add a second, well-named method that delegates to `b`. Keeping both would leave two spellings of the same check, and new code would keep picking up the old one. I will keep each argument exactly as it is. The `(Object)` casts in `MoreItemManager` and the `new Object[]{...}` wrappers probably decide which overload or varargs path is chosen. Whether the wrapped form checks the element's own emptiness or only that it is non-null still needs a look, so I will not "simplify" any of them. The negated uses in `EmoTypeHorizontalScrollView` keep their `!`.

Callers exist in many more files than this one, for example the live, bean, adapter and view classes. The compiler will flag any call to `b` I miss, so a clean build is the main completeness check. A test should pin down that `isNotEmpty` gives the same results `b` gave for null, an empty string, a non-empty string, an empty and a populated list, an empty and a populated `JSONArray`, and a single value wrapped in an `Object[]`.